PrerequisitesViewModel, like many other view models in the app, imports its base class, its live-data type, and the coroutine helpers `launch` and `viewModelScope` from an opaque `unnamed` package. They should come from the real AndroidX lifecycle and kotlinx.coroutines libraries, so the code is clear about what it depends on and stays in line with those libraries.

PrerequisitesViewModel currently gets six symbols from the `unnamed` package. `BaseMapHolder` is the base view model and `CameraRotationValue` is the read-only live data. `launch` and `viewModelScope` are the coroutine helpers. The names `BaseMapHolder` and `CameraRotationValue` are unclear, and they are used throughout this class. I could rename every use to `ViewModel` and `LiveData`. Instead I am aliasing on import (`androidx.lifecycle.ViewModel as BaseMapHolder`, `androidx.lifecycle.LiveData as CameraRotationValue`). That keeps the class body untouched and matches how the same swap is being done in the other view models.

`launch` and `viewModelScope` have no aliases, so they become plain imports from `kotlinx.coroutines` and `androidx.lifecycle`. `TagFormatter` and `ValueLiveData` stay on `unnamed` for now. I probably need to check that `ValueLiveData` still works as a subtype of the real `LiveData` wherever it is exposed as `CameraRotationValue`. I also need to confirm the lifecycle and coroutines dependencies are on the module's classpath. A build plus the existing view model tests should be enough to pin this down, since behaviour should not change.